The preference change stream and the code that consumes it refer to reactive types through short, unclear names such as t_2, u_2, v_2 and a_2. Readers cannot tell that these are RxJava's observable, emitter and on-subscribe types. I want the code to use the standard RxJava type names so its signatures are readable and behaviour stays the same.

Today observeChanges is declared to return t_2<ChangeEvent>. It builds that value by passing an ObservableCreate, wrapped around a v_2 lambda, through a_2.k. PreferenceChangeListener holds a u_2<ChangeEvent> and calls onNext with a ChangeEvent for each preference change. Each subscription registers its own listener. From how they are used (ObservableCreate, onNext, subscribe), these names are plainly Observable, ObservableEmitter, ObservableOnSubscribe and RxJavaPlugins. I will import those and write the types under their real names. I won't touch the lambda body, the listener registration or ChangeEvent, so the stream behaves exactly as before. The plugin call keeps its current method name k, and I leave it alone rather than guess at a rename.

A rename inside one file is not enough. Other classes implement the same on-subscribe and emitter types or build observables the same way, for example the reminder sort popup, the cursor observable, the error fallback mapper and the TrueOnSubscribe singleton. They need the same treatment, and any caller that names the return type of observeChanges probably needs a look too. A test should subscribe, change a preference, and check that exactly one ChangeEvent arrives with the matching preferences and key.